Three screens misbehave when their data arrives. On the Saved sounds screen, the end of loading starts another load instead of showing the list, so the shimmer placeholder probably stays up or the screen keeps reloading, and pull-to-refresh never stops spinning. The emoji categories screen cannot cope with an empty category list, even though it only loads the first category's emojis. The sticker pack lists on the categories and search screens should be handled as sticker packs rather than untyped lists.

In the Saved branch (2) of the dispatcher, a false value launches `fragment.loadSounds()` in the view lifecycle scope. That false is probably the "loading finished" signal, so each finished load starts a new one and the list is never revealed. The fix is to treat false as the cue to show results: hide `shimmerRecyclerView` and `noConnectionLayout`, show `swipeRefreshLayout`, and set `isRefreshing` to false. A true value still does nothing. I need to check how the Saved fragment triggers its first load now that this branch no longer calls `loadSounds`.

In the categories branch, the guard only rejects null. Because only the first category's emojis are loaded, an empty list probably fails when the code reaches for that first element. Checking `isNullOrEmpty()` means both null and empty lists leave the adapter untouched. I prefer this to adding a separate check further down, because it keeps the adapter from ever being given a list that cannot be used.

Branch 3 (`CategoriesNewFragment`) and the fallback branch (`SearchStickersActivity`) cast to `List<Any>` and then assign the result to `fitnessPackList`/`packs` and `fitnessPackAdapter.packs`. Those targets probably expect sticker `Pack`s, so I cast to the fully qualified `Pack` list type. I still need to confirm the declared types of those fields and of the adapter.

Tests should check three things. An empty category list leaves the adapter alone. A false on branch 2 ends with the list visible and refreshing stopped, and does not start a reload. A true on branch 2 leaves the views unchanged.